In the activity that lists companies with invoice records, the two loops that parse SOAP response rows are hard to read. Each row, a SoapObject, sits in a local variable named `string`, which suggests a String rather than a record. Each loop also stores the company icon in a throwaway local before handing it to the row model. I want both parsing blocks to read clearly, with a name that says the variable holds one record. The data parsed, the empty-element handling and what the list shows must stay exactly the same. This matches the naming cleanup going on in the sibling list screens.

The class has two nearly identical parsing loops over `sor`, the SOAP result. One is in the first load and the other is further down, probably in the load-more path. Each loop walks `getPropertyCount()` children and skips any that are not a `SoapObject`. It casts the child to a local called `string` and parses `Sayi` with `Integer.parseInt`. It then builds a `BulunanMusterilerDetayAlanlari` and fills it with an icon, the `Kodu`, and the `Firma`, `Adres` and `Telefon` fields. The three text fields map the ksoap2 placeholder `anyType{}` to an empty string, and `Kodu` is stored as it arrives. The finished row is appended to `image_details_al`.

Nothing here is functionally broken. The problem is naming. A `SoapObject` called `string` misleads anyone reading `string.getProperty("Firma").toString()` into thinking they are dealing with text. The icon is also fetched into a `Drawable resim` local that is used exactly once. That local is the only reason the file imports `android.graphics.drawable.Drawable`.

I'll rename the row variable to `kayit`, "record", in both loops. I'll pass `ContextCompat.getDrawable(context, R.drawable.musteriler)` straight into `setResim` and then drop the now-unused `Drawable` import. I'll check that nothing else in the file refers to `Drawable` before removing the import.

I considered pulling the duplicated row-building code into a shared helper, since the two loops are copies of each other. I'm holding off, because the sibling screens being touched alongside this one only rename variables and inline locals. I'd rather keep this file consistent with them and keep the change purely cosmetic, so it is easy to review. A helper would also change where a `NumberFormatException` from `Sayi` originates. The existing comments describe that exception ending the loop and the call counting as failed. Keeping the parse inline preserves that exactly.

Behaviour must not change. Evaluation order stays the same: `Sayi` is still parsed before the model is created. A missing or non-numeric `Sayi` therefore still throws at the same point, before any row is added for that record. `getDrawable` is still called once per row, so a fresh Drawable instance per row is preserved. The `anyType{}` checks keep their exact string comparison, and `Kodu` keeps its lack of a check; I am not fixing that here. I need to rename every occurrence of `string` inside each loop. A missed one would fail to compile rather than misbehave silently, which is reassuring. I also need to confirm no other variable named `kayit` is in scope in either method.

Beyond this file, the same treatment is going into the other list screens (`TumTekliflerListesi`, `TeklifKaydiOlanFirmalarBulunanFirmalar`, `TumSiparislerListesi`), each with its own domain-appropriate name. Nothing outside these methods refers to the local names, so no callers need updating.

For testing, a parsing test would be most useful, fed with a crafted SoapObject response. It should pin down the following: rows with normal values populate `Kodu`, `Firma`, `Adres` and `Telefon` verbatim. `anyType{}` in `Firma`, `Adres` or `Telefon` becomes an empty string, while `Kodu` keeps `anyType{}` literally. Non-SoapObject children are skipped. `sayi` ends up holding the last row's value. A non-numeric `Sayi` stops parsing with earlier rows kept. Every row gets a non-null icon. The same expectations should hold for both loops.